The class `a_2`, which finds, verifies, stores and clears cached config files, still calls its helpers by short, meaningless names: `cn.jiguang.bk.b_2`, `e_2`, `f_2`, `j_2`, a bare `b_2`, and the config type `cn.jiguang.bi.c_2` with fields `s`, `m` and `o`. Those helpers now have descriptive names elsewhere in the codebase, and `CacheManager` calls into this class with a `RemoteConfig`. This class should refer to the renamed helpers and config fields so it reads and builds consistently with its callers. Behaviour must stay exactly the same.

Today `a_2` does four jobs. It reads a stored config for a key, builds the matching cache file path and checks that file, returning it or null. It fills the static map `a` with action bundles, using a reflective lookup and some decoded class names. It saves a value under a key through `e_2`. It clears a config by blanking its stored value and deleting its cache file. Logging goes through `cn.jiguang.bk.b_2`, where `b` is used for debug messages and `e` for errors. The config object is `cn.jiguang.bi.c_2`, and the cache path comes from its fields `s`, `m` and `o`.

The need comes from the rest of the codebase. The collaborators now go by clear names, and `CacheManager` has stopped calling `CacheHelper.findFile` and `markCache`. It now calls `a_2.a(context, config, true)` and `a_2.a(context, cacheId, "", false)` directly, and it imports `cn.jiguang.report5.RemoteConfig`. So the public signatures here should take `RemoteConfig`, and the body should use the matching renamed helpers. If the old short classes are gone, this class probably no longer compiles; that still needs a check.

I'm doing a one-to-one substitution rather than keeping thin aliases or folding helper logic into this class. Aliases would keep two names alive for the same thing, and inlining would change structure in a class that should only change names. The mapping I'll use:
- the logger's `b` becomes `JLogger.debug` and `e` becomes `JLogger.error`, so log levels do not shift;
- the two `b_2.a` overloads become `CacheFileUtils.getCacheFile` and `CacheFileUtils.verifyFile`;
- `e_2.a` for writing becomes `PrefsStorage.saveValue`, and `e_2.a` for reading becomes `PrefsStorage.readValue`;
- `f_2.a` and `f_2.b` become `ReflectHelper.getActionMap` and `ReflectHelper.getIntConstant`;
- `j_2.a` becomes `StringUtils.base64Decode`;
- `c_2.a` becomes `RemoteConfig.parse`.

One trap: there is also an `appinfo3.StringUtils`, so the import has to be `cn.jiguang.util.StringUtils`.

The delicate part is the config fields. `s`, `m` and `o` become `url`, `id` and `count`. `getCacheFile` must still receive them in the same order as before: url, id, count. Otherwise the cache path changes silently and existing files are orphaned. The same care applies to the clearing path, where the stored value is blanked under `config.id` and then the file is deleted. The class has three static overloads named `a` plus the private no-arg one. Changing the config parameter type keeps them distinguishable. I still want to confirm that `CacheManager`'s `cacheId` is an `int`, so that `a_2.a(context, cacheId, "", false)` resolves to the save overload and not something else. The null-config early return in the file lookup, and the swallowed exceptions, stay as they are.

Beyond this class, any other caller that still passes a `c_2`, or uses the old helper names against `a_2`, has to move to `RemoteConfig` as well. I'll search the project for remaining references to `cn.jiguang.bi.c_2` and `cn.jiguang.bk.b_2` before settling. The encoded string arguments passed to `StringResolver` are left untouched.

A test should fix a few things:
- for a given stored config, the resolved cache file path is identical to what it was before;
- a null config returns null;
- clearing blanks the stored value for that config's id and removes the file if it exists;
- a round trip through the save path and `RemoteConfig.parse` yields the same url, id and count;
- the bundle placed in the map `a` under key `0x1` has the same entries as before.